Server command codes are written as raw integers throughout the client: 65537 for login, 3 and 4 for quote requests, 65566/65567 for stepped orders, the pending-order codes, and so on. They are hard to read and easy to mistype, and they drift between the places that build messages and the places that check them. Every use should refer to one shared, named set of command identifiers, and behaviour must stay unchanged.

In GTManager the request path decides whether to start a GTReqServerTask with `message.request.cmd == 65537 || NetworkMonitor.isConnected()`, combined with a check that no server-connect dialog is showing. The login method builds its message with `GTServerMessage.create(65537)`. The same literal must match the case in `GTServerMessage.create` and the constructor of `GTServerMessage$LoginMsg`. If any copy gets out of step, login stops getting past the connectivity check, or create returns null. I want every site to use one named constant, GT_CMD_USER_LOGIN on a shared command class. That way the relation can be seen and the compiler keeps the copies aligned.

I am using a class of int constants rather than an enum because `create(int cmd)` switches on the value and the command also travels as `request.cmd`. Compile-time constants keep the switch cases legal and change no types. The other files need the same treatment: chart requests, pending and stepped orders, market orders and cancellations. Each constant must keep its existing value, so a test should confirm that create with each named command still returns the same request/response pair. It should also confirm that a login message is still sent while offline.